When a user picks "contains" as the geometry operator in the search form, the generated query still uses OVERLAPS. Both branches of the ternary in GeometryModel resolve to overlaps. Choosing contains should produce a CONTAINS condition so the search returns what the user asked for.

In GeometryModel, the condition-building code compares getGeometryOperator() against OVERLAPS's operator id. Both outcomes of that comparison yield GeometricalOperator.OVERLAPS, so the user's selection never reaches the query. I'll make the check compare against CONTAINS's operator id and return CONTAINS on a match, with OVERLAPS as the fallback. I prefer that to a broader lookup over all GeometricalOperator values. It keeps overlaps as the default for empty or unknown input, and the comparison stays case-insensitive. I'm probably also introducing a GEOMETRY_OPERATOR_CONTAINS constant on GeometryModel so callers don't have to spell out the id string.

For the test, I'll extend the existing galacticConeSearch in SearchModelTest rather than write a separate setup. After the current assertions pass, I set the operator to contains and rebuild the query bean through createQueryBeanListAssociated. Then I assert that the geometry condition found by findGeometry reports GeometricalOperator.CONTAINS.